The blood-oxygen tests cover uploading, listing and deleting readings, but nothing checks the charts the patient sees in the history screen. The history screen has tabs for blood pressure and blood oxygen with a chart view. We want a test that seeds a couple of oxygen readings and one pressure reading for a fresh user, then confirms each tab's chart plots the right values in the right order and colour. Builds that do not yet include the history screen should skip the test rather than fail.

The oxygen test class already has helpers for registering and logging in a user, posting to the V2 API, starting activities and waiting on conditions. The existing tests check the list view's adapter count and the server listing after a delete. None of them look at the chart in the history screen. That leaves the chart path untested: data sets could be missing, in the wrong order or the wrong colour, and no test would notice.

The history screen is BloodHistory, in the pelravex.com.huanzhe.modulepinggu package. It depends on tab work from other issues that may not be in every build. A direct class reference would break compilation in those builds. So I load it with Class.forName and cast it to an Activity subclass. If the class is missing, I use JUnit's Assume so the test is skipped rather than reported as failed. This is cleaner than keeping two source sets.

To read the chart I add a small static helper, chartValues. It finds the LineChart under R.id.chart1 and collects the Y values of the data set with a given label, in order. If the chart or its data is missing it returns an empty list, so waitUntil can poll it safely while loading happens in the background. Matching on the label, such as "心率" (heart rate) or "低压" (low pressure), keeps the assertions from depending on data set order where I don't need to. For the SpO2 series I read the data set at index 2 directly, since I also want to check its circle colour. That colour must equal Color.parseColor of SystemConfig.colors_xueyang[0]. I should confirm that index 2 really is the oxygen series.

For data, I register a fresh number so the history belongs only to this test. I upload two oxygen readings, three days ago and one day ago, using daysAgo with PressureTest.MINUTE. They have clearly different values: 96 with heart rate 70, and 88 with heart rate 104. The chart seems to plot newest first, so I expect heart rate as 104 then 70 and oxygen as 88 then 96. I also upload one pressure reading two days ago with low pressure 84, so the pressure tab has exactly one point.

The test starts the history activity with extra "page" set to 1, which should open the oxygen tab. It clicks img_toggle_chart to switch from the list to the chart and waits until the heart-rate series has two points. Then it asserts the exact series. Next it selects tab 0 on the TabLayout and waits for the low-pressure series to hold a single 84. This confirms that switching tabs rebuilds the chart from the pressure data instead of leaving the oxygen data in place.

Edge cases: waitUntil guards against async loading, and the empty-list return covers the window before data arrives. New imports are needed for Color, TabLayout, the MPAndroidChart types, Assume and Arrays. No production code changes here. The test only pins down what the screen shows: values, order, colour of the first oxygen point, and the tab switch.